The always-on-top option has no automated coverage. It lives on the "Main window" page of Settings as a switch, and Shift+F12 toggles it from that page. Both are meant to change whether the main frame stays above other windows and to save the choice under the "Window.AlwaysOnTop" setting. Because nothing checks this, a break in the wiring would only show up by hand. I want a settings test that proves the switch and the shortcut each flip the frame's state and keep the saved value in step.

The settings tests follow a fixed pattern. `start` takes initial parameters, so passing `SettingsPanel.SELECTED_SETTING_PANEL` set to "Main window" opens the dialog on the right page. `whenShown` runs checks against the dialog, `openSettings` shows it, and `find` locates components by class. I can reuse all of this: open on "Main window", find the `MainFramePanel`, and take the first `JCheckBox` on it as the always-on-top switch. That choice assumes the switch is the first checkbox on the page, so I still need to confirm the page's layout order before relying on it.

For the switch, `doClick` should leave `frame.isAlwaysOnTop()` true and `model.getParam("Window.AlwaysOnTop")` equal to "true". Checking the live frame alone is not enough, and neither is checking the stored value alone; a regression could break either one. For the shortcut, I build the Shift+F12 `KeyStroke` and look it up in the page's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. I then run the matching action from the page's action map and expect the frame state and the parameter to go back to false. Because it starts from the state the switch just set, the same test also shows the shortcut toggles rather than only sets.

I call the action directly instead of dispatching a key event. The dialog test sends Enter straight to a text field, but that works because the field handles its own key. An ancestor binding only fires when the component itself or a descendant has keyboard focus, which is unreliable in a test environment. Calling with `actionPerformed(null)` assumes the action ignores its event; that is probably true, but I should check it.

The test closes the dialog with `WindowUtils.closeWindow` at the end so `openSettings` returns. It also needs new imports for `MainFramePanel`, `InputEvent`, `KeyEvent`, `JComponent` and `KeyStroke`.